The player info screen no longer builds against the reworked shared UI and list code or against the current PlayerInfoViewModel. The fragment still uses the old adapter, binding and helper types, the old item-listener factory, getter-style view model accessors and the old load-state names. I want the screen working again with the same behaviour: a loading view while the profile loads, the list when it is ready, the error view on failure, and taps on army info, transfer log and remove-ads still reaching the view model. Without this, the player's profile cannot be opened at all.

PlayerInfoFragment currently imports adapters.PlayerInfoAdapter, the generated FragmentPlayerInfoBinding, the static helpers ErrorBinder.bindError and ViewUtils.setVisible, and transfer.TransferInfo. It builds its event router with ItemListener.create, reads viewModel.getPlayerItems() and getPlayerInfoState(), and takes a List<Any> for submitList. The shared code has moved away from all of this. Visibility is now the setVisible extension in app.ui.extensions, error binding is the bindError extension in binders, list items are typed as adapter.ListItem, and ItemListener is built by calling its constructor with a lambda, as the new TransferLogFragment does. The view model exposes playerItems and playerInfoState as properties, and its load state starts as LoadState.Empty before the background load runs.

To change as little as possible, I keep the fragment's local names and alias the new types onto them. PlayerInfoAdapter now points at app.sources.SourceRegistry, FragmentPlayerInfoBinding at app.ui.binding.RecyclerBackBinding, and TransferInfo at app.transfer.ItemClick. SourceRegistry is an odd name for a list adapter, and I don't fully understand it. I still need to confirm that it has the constructor and submitList the fragment already uses. The aliases keep the adapter setup, the when branches in eventBus and the binding property as they are. Renaming every use would also work, but it would touch code that doesn't otherwise change. Because of the new binding, the toolbar title moves from textTitle to title. The loading stub's visibility is now set on the LoadingBinding root instead of layoutFullscreenLoading.

For events, the transfer click now gives the view model event.log instead of event.id. That follows the new click type, which carries a log and not an id. I need to check that onTransferLogClicked takes that type, probably a TransferLog, since the view model imports app.transfer.TransferLog. The ArmyInfo and BannerAd branches stay the same, and anything else still goes to CompressionUtils.logUnknownAdapterItem.

The state mapping needs the most care. The old Success, Error and Loading cases become Idle, Error and Empty. The view model's init sets Empty before it starts loadPlayerInfo on the IO dispatcher, so Empty has to mean "loading" and map to showLoading. Idle maps to showContent, which is probably the state the view model sets once the load has finished. I should check that in loadPlayerInfo. If Idle were also the starting value, the list would flash before the spinner. The when has to stay exhaustive over the sealed class, so a case missing from LoadState would fail to compile, which is useful here. Error still carries exception, and that goes to showError.

Edge cases: setLoadingVisible still runs through whenInflated, so hiding an uninflated stub does nothing. The new code calls requireValue().root inside that block, which is fine only because the stub is inflated by then. bindError is now called on the stub and still takes visible and an optional error, so the hidden case with a null error has to keep working. submitList now gets List<ListItem>, which matches what the view model's combine builds from resources, left items, banner and right items.

Tests should pin down the state mapping. With the view model in Empty, the loading stub is visible and the recycler is hidden. In Idle, the recycler is visible. In Error, the error stub shows the exception. A transfer-log item click should call onTransferLogClicked with that item's log, and a remove-ads click should reach onRemoveAdsClicked. A compile check across the module also matters, since the other screens moved to the same helpers.